The light-tube model changed the names of its accessors for current brightness, the tube's fallback speed value, RGB values and the colour palette. The LED frame encoder still uses the old names, so it no longer builds against the model. I want the encoder to read those values under their current names while producing exactly the same bytes. That means the same brightness caps, the same little-endian step and duration fields, the same random-colour fallback when no colour is set, and the same splitting of the palette into frames. Tube users should notice no difference.

The encoder talks to the tube model in several places. In encode it reads the tube's brightness, the RGB triple for the current duration, the colour index and the effective level. When the scheduler's base value is zero or less, it falls back to a tube-supplied value for the step duration. The helpers buildSolidColor and buildColorCommand read the stored brightness, cap it at 0x4B (or 0x64 when baseFlag is non-zero), and fetch RGB values. If those values sum to zero, they pick a random colour from the companion's palette. buildColorFrames walks the palette without Random and packs four colours per frame.

The model now exposes these values under different names: getCurrentBrightness, rgbValues(boolean), colorsFor(boolean) on the colour companion, and getState for the fallback base value. The old accessors no longer match, so every call site in this encoder has to follow. The fallback is the least obvious one. It used a dedicated default-base-value accessor, and the model now seems to fold that into its state value. The tube's own speed is probably what the scheduler expects when it has no base value of its own. I will keep the same condition, getBaseValue() > 0, and change only where the fallback value is read.

I could add forwarding methods on the model under the old names and leave the encoder alone. That would give the model two names for the same thing, and ExtendedPulsatorProtocol is moving to the new names in the same step anyway. Renaming at the call sites keeps every protocol reading the model the same way. I am not touching any arithmetic, byte order, cap or region logic. The only edits are the accessor names, so the packet layout cannot drift by accident.

The edge cases stay as they are, and I want to keep them in mind. A non-positive duration still gives type 0x02 and region 0x02. The level byte is still (level × 2) + 1 and is cut off by the byte cast above 255. The argument in buildSolidColor is still split into a 16-bit little-endian pair. The random fallback still calls nextInt on the palette size, so an empty palette from colorsFor(true) would still throw IllegalArgumentException, exactly as before. buildColorFrames still returns an empty list for an empty colorsFor(false). The brightness cap applies to whatever the current-brightness accessor returns, so if its meaning differs from the old getter, the cap is what bounds the output.

Beyond this encoder and ExtendedPulsatorProtocol, I need to check the other protocol encoders and any UI code that still calls the old model accessors, because each of them would break the build the same way. I also need to check that getState really holds the tube's speed value and that it stays positive. If it were zero, the scheduler would be given zero for the step duration.

A test should drive the real model. It should enable the tube, set a known brightness, colour, LED mode and effect level, then compare encode output byte-for-byte for a positive duration and for zero. The step bytes should be computed from the scheduler using the tube's state value, so the fallback path is covered. It should also check buildColorFrames: the number of frames for the palette without Random, and the leading header bytes of each frame, meaning the start index and the per-frame colour count. That fixes both the accessor wiring and the unchanged frame layout.